The robot chat list adapter no longer builds against the rest of the project. It still parses SVG content through an unclear `p().f(...)` call instead of the SVG library's documented entry point. Its error logging still points at `RobotChatInfoDao` for a tag, even though the other chat code takes that tag from `DaoRobotChatInfoImplHolder`. It also cannot hold the list page's callback for the row actions. I want the adapter to compile again with the SVG rendering, transaction error logging and row actions still working, so the robot chat screen can be built and used.

Right now the adapter renders a row's SVG by turning `item.svgFileString` into SVG markup with `StringTool.toSvgContent`, wrapping it in a `ByteArrayInputStream`, and handing it to `p().f(bis)`. The imported class `p` and its method `f` have unclear names, and what they resolve to depends on how the library is packaged. The library's public API offers `SVG.getFromInputStream`, which takes the same stream. I'll switch to that and import `com.caverock.androidsvg.SVG`. The surrounding `runCatching` and `onFailure` logging stay as they are, so a malformed SVG still just logs and leaves the view alone.

The transaction block that commits chat rows logs failures with `RobotChatInfoDao.getTag()`. `RobotChatListFragment` now logs its own chat database failures with `DaoRobotChatInfoImplHolder.getTag()`, and this file already imports that holder. I'll use the holder here too and drop the `RobotChatInfoDao` import. Otherwise the adapter is probably the last reference keeping a dependency the rest of the chat code has let go. `setTransactionSuccessful` and the `finally` that calls `commitTransaction` stay as they are.

The fragment's row actions need the list page's callback. I'll add a mutable nullable `pendingRequest` of type `WelderexCallbackAdapter`, which the fragment sets, with a short doc comment saying who sets it. I'm not passing it through the constructor because `deleteSubscription` already uses a settable property, and the fragment assigns these after it builds the adapter. `typeface` becomes `Typeface?`. Its initializer isn't in the hunks, but whatever assigns it can probably return null. Every place that reads `typeface` then has to handle null, for example by falling back to the default typeface, and I need to check each call site so this doesn't crash.

Other files have to keep building too. The fragment now filters `infoList` to `MultiItemEntity` before `addData`, which matches the adapter's item types. A test should check that a row with valid SVG content still renders through `SVG.getFromInputStream` and that bad content only logs. It should also check that a failing transaction logs under the holder's tag, and that rows bind without error when `typeface` is null.